When a user renames an app and the app list is later refreshed with fresh system labels, the renamed app should still appear under the letter of the name the user sees, not the letter of the new system label. Renaming "Alpha" to "Zed" must keep it under "Z" even after the system label changes to "Alfa". Favourite status and last launch time must also survive. The data tests need to pin this down.

The data test already covers a refresh in two modes. A package-broadcast refresh leaves stored labels alone. A refresh through refreshAppListWithFlags(context, true, false) reloads labels from the package manager, so "Camera" becomes "Kamera" and its effective tags become "K". Alpha's favourite flag and last launch time are checked to survive. What the test does not cover is an app with a label override. When its system label changes underneath, the tags could end up following the stored system label and not the name actually shown. That is probably what happens today.

I am extending the existing refresh test rather than writing a new one, because the setup is already right. Alpha gets updateLabelOverride("Zed"), and the fake package manager gets an "Alfa" activity label for it. After the relabelling refresh, the stored label becomes "Alfa", matching the Kamera case. The effective tags must be "Z", from the override, not "A". Favourite and launch time must still hold. The broadcast refresh should still leave Alpha's stored label untouched. The code that computes effective tags during a refresh probably needs a look so that it prefers the override when one exists.

Separately, the shared fake contacts provider now reads a sixth column, last time contacted, from each row. The contact helper in this test builds rows in that same shape. It has to supply the extra value, 0L, or the provider would index past the end of the row. Zero keeps these contacts out of any recents ordering.